The private helper that snapshots the protocol layout into a bitmap is called `createBitmap2`. The "2" suffix says nothing about what it does and reads like a leftover copy. It should get a descriptive name so the signature-saving flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now `createBitmap2` takes a View and creates an ARGB_8888 bitmap sized to the view's width and height. It draws the view onto a Canvas backed by that bitmap and returns it. The save action calls it on the `linear_layout` LinearLayout and passes the result to `saveBitmap` along with the cache-dir path. The name hides what it does, and the numeric suffix suggests a variant where there is only one. I'll rename it `createViewBitmap`, which says it renders a View. It is private, so the only caller to update is the `saveBitmap` call in the save flow. Nothing outside this class can reference it.

The body stays untouched. The doc comment's warning still holds: a zero width or height makes `Bitmap.createBitmap` throw, and memory is 4 bytes per pixel. No new behaviour needs testing. Compiling, plus a quick check that saving still returns the "path" extra, is enough to confirm the rename caught every call site.